The home screen fragment no longer fits with the rest of the home code. It still uses the RxJava 2 scheduler and disposable types and an outdated view binding class. It is also wired to a playlist-creation component instead of the home screen's own presenter, while the surrounding home, deeplink and playlist code now uses RxJava 3. The fragment should consume the home presenter's RxJava 3 streams and use the generated view binding for its layout. It must keep every row, visibility toggle, tooltip, FAB and navigation behaviour exactly as it is today, so the home screen builds and behaves as before.

Right now HomeFragment injects its presenter as a CreateVideoPlaylistComponent. It takes a Scheduler from io.reactivex and holds a CompositeDisposable from io.reactivex.disposables. It binds its layout through app.ui.binding.FragmentHomeBinding. In onViewCreated it subscribes to a long set of presenter streams: featured, music and video playlists and their visibility flags, progress, the various click streams, the sampled tooltip and top-bar streams, and the FAB hide/show streams. Most are handed to a small helper selected by an integer case.

The cause is a type mismatch. The home data now lives in HomePresenter, which is built on io.reactivex.rxjava3 types. Its featuredPlaylists, musicPlaylistsVisible, progress, userName and the rest are RxJava 3 Observables and a Single. Neighbouring classes also take an rxjava3 Scheduler, such as UiDeeplinkEvents and PlaylistNameViewModel. An RxJava 2 Scheduler injected into the fragment cannot feed observeOn on an RxJava 3 chain, and the old component type does not expose the home streams the fragment reads. So I switch the presenter type to HomePresenter and move the Scheduler and CompositeDisposable imports to rxjava3. I also point FragmentHomeBinding at the generated com.qualarel.zumba.databinding class.

I keep the subscription structure as it is rather than restructuring the fragment. The presenter already exposes streams under the names the fragment reads, so only types and helper classes need to move. I also rename the helpers to say what they do. HomeBindingConsumer becomes HomeHeaderBinder, HomeListTransformer becomes HomeSectionVisibility, HomeNavigationHandler becomes HomeClickHandler, and HomeFragmentObserver becomes HomeViewParentHandler. These helpers take the fragment and probably reach into its views, so the binding property stops being private. That exposes more of the fragment, but it is simpler than passing individual views into each helper. Every FunctionAdapter id and every helper case index must stay exactly what it is now (19 through 28, 15 through 18, and cases 0 through 6). Those numbers select behaviour, and a shifted index would quietly route a click to the wrong handler.

A few pieces need a look because they sit on the boundary. The sampled streams use sample(1, TimeUnit.SECONDS, ComputationScheduler.COMPUTATION) followed by observeOn(uiScheduler). ComputationScheduler.COMPUTATION has to be an RxJava 3 Scheduler too, or those lines will not compile. filterByNetworkStatus, subscribeWhileViewAlive, subscribeSingleWhileViewAlive, ProgressDialogs.consumer and auth.FunctionAdapter all have to accept or produce RxJava 3 types. userName is consumed as a single value, so the Single overload matters. homeSettings.clicks() must come from an RxJava 3 binding library.

Beyond this file, the dependency graph must bind an rxjava3 Scheduler for injection. HomePresenter has an @Inject constructor, so it probably needs no module. Any module that still provides CreateVideoPlaylistComponent for this fragment should be checked. The renamed helper classes have to exist under their new names and accept the fragment's public binding.

A test should show that each HomePresenter stream still drives the same UI. It should check that featuredPlaylistsVisible, musicPlaylistsVisible and videoPlaylistsVisible toggle their sections, and that the sampled tooltip streams let at most one event through per one-second window. It should check that hideFabs and showFabs deliver every event unsampled, and that each click stream reaches the handler case it reached before. A build that resolves all the RxJava 3 types is the first thing to confirm.